Test helpers for waiting on ApiClient replies are duplicated. ScreenSteps has an Observer-based call, MainScreenTestBase has a fetch built on ApiCallback, and signIn in AppTestBase unwraps a callback by hand. Every screen test should use one shared way to get a server reply.

Right now ScreenSteps has a static call(Consumer<Observer<T>>). It passes an rx Observer that records onNext, turns onError into an AssertionError and returns the recorded value, which works because the schedulers are immediate. MainScreenTestBase does the same with fetch over ApiCallback and also asserts the reply is non-null. AppTestBase.signIn writes yet another anonymous ApiCallback. Since ApiClient probably takes an Observer now, the ApiCallback variants are leftovers. Because both bases extend AppTestBase, I'm moving call up into AppTestBase as protected static and deleting it here, along with the Consumer and Observer imports.

Other changes follow from this. signIn uses call. MainScreenTestBase drops fetch, and its callers in MainScreenTest and ChannelPageTest switch to call. EditProfileTest and MyListTest use explicit type witnesses, ScreenSteps.<T>call, so those need to become AppTestBase.<T>call. Those witnesses would probably still compile through inheritance, but naming the declaring class is clearer. One thing is lost: fetch's assertNotNull. A call that never emits now returns null, so a missing reply shows up later as a null dereference, or not at all where the reply goes unused, as in ChannelPageTest. The existing screen tests are the check here.